The startup tests do not check what happens to a user who already owns a plan. We need coverage that such a user is recorded as subscribed, with the plan's name, and that every ad type comes out as none. We also need to check that the splash screen stays open and shows the no-internet message when offline. On the main screen, the settings and more-apps buttons should open their screens, back should ask before leaving, and the app list should load and then be reused on the same day. Ad settings left over from one test must not leak into the next.

The startup test class has a setup method that starts the test server and grants media and storage permissions. It already has a test that clicks the home screen buttons and checks the next started activity. No test covers a user who owns a plan, the offline splash, or the main screen's settings, more-apps, back and app-list behaviour. Those paths decide whether a paying user sees ads and whether the app can get stuck at launch, so they need checks.

There is a hidden trap. The splash writes the ad configuration into static fields on MyApplication: splashAdType, bannerAdNetwork, interstitialAdNetwork, nativeAdNetwork, appOpenAdNetwork and rewardAdNetwork. Statics outlive a single Robolectric test. A test that asserts "None" could pass or fail depending on which test ran before it. So I'll add an @After method in this class that sets all six fields back to "None". That way every test leaves the statics in a known state. Adding the reset here keeps the fix inside the tests and doesn't change how the app holds its config.

For the owned-plan case, the test billing client can report a list of owned products, and I'll use that to claim the six-month product. I'll wrap it in try/finally so the owned list is always cleared, because that state probably also lives outside the test. After building SplashActivity, I'll wait up to 15000 ms for it to finish. Then I'll read PrefsManager and check that SUBSCRIBED is "TRUE" and SUBSCRIBED_NAME is the product id. Last, I'll check that all six ad fields are "None". If the reset runs after each test, "None" here could also come from an earlier test's reset, not only from this test's own splash run. Strictly, a leftover value from an earlier test in the same run could still hide a failure, so this check is only as strong as the resets.

The offline half of that test clears the active network through the ConnectivityManager shadow and builds a fresh splash. It waits briefly and then checks two things: the latest toast is the no_internet_connection string, and the activity is not finishing. That pins down that the splash neither moves on nor closes without a connection. Running it after the billing block is fine because the owned list is cleared first.

The main screen test builds MainActivity and clicks imgSetting and imgMoreApps. It expects SettingActivity and SubscriptionActivity to be the next started activities, using the same short-wait pattern as the existing button test. Calling onBackPressed should show a dialog, which I'll check with ShadowDialog.getLatestDialog, and the activity should not finish. So back asks for confirmation before leaving.

Then the rvApplist adapter should fill from the test server within 15000 ms. I'll assert exactly 2 items, which presumably matches what the test server returns; that still needs a look. A second MainActivity built right after should already have 2 items without waiting. That shows the list is kept and reused on the same day rather than fetched again. This check depends on the cached list surviving between the two activities, which is the behaviour I want to lock in.